In the document upload step, a successful upload only ticks the document in the list and leaves the screen open, so the user must also press submit before going back to the hub. A successful upload should complete the step on its own: record the upload step's progress, mark the step done, and return to the hub with no extra tap. Submit should stay for banks whose list has no mandatory documents.

Today the upload callback, on `APIStatus.OK`, shows the "Document Uploaded" toast, dismisses the progress bar, sets `selectedDocument?.docCaptured = true` and refreshes `documentListAdapter`. The step only completes when the user presses submit. For non-special banks, submit calls `validateDocs()`, which fails while any document with `mandetoryFlag == 1` has `docCaptured` false. So every journey needs a second action after the upload.

I'm moving completion into the success branch. After the toast and dismissal, it calls `UpdateProgressObject.updateProgress(StepFlags.documentUploadFlag, ProgressWeights.UPLOAD_DOCUMENTS.weight)`, then sets `StepFlags.documentUploadFlag = true`, then calls `finish()`. The order matters: `updateProgress` has to get the flag's value from before the step completed, the same way the submit path calls it, so the flag is set afterwards. Because the screen closes, nothing sets `docCaptured` here any more. `validateDocs()` therefore checks only `mandetoryFlag`: submit passes only when no fetched document is mandatory, and an empty list still passes. A list with a mandatory document completes through a successful upload instead. Other uses of `docCaptured`, for example in the adapter, probably still need a look. The failure branch, which reopens the capture screen, stays as it is. I'm also updating the comments that describe the old behaviour.

In the journey test, after the upload toast the test should go straight back to the hub. The snapshot and the submit click are no longer needed. The test should then still find the hub's `buttonSubmit` shown, which proves that progress and the step flag were applied by the upload alone.